Stylist loads every makeup mask, overlay, tattoo and preview image through BitmapUtils.loadBitmap. The bitmap utilities are moving to decodeBitmap as the name for decoding an image file from a path, with or without decode options, so Stylist needs to use it too. The wanted outcome is that each mask Stylist loads is decoded the same way as today: the same files, the same options (including the mutable request for alpha masks), and a null result when a decode fails. The error codes, cleanup and skip-on-failure behaviour that depend on that null must keep working.

Stylist calls BitmapUtils.loadBitmap in many places. It loads face art and face widget masks. It loads tattoo layers for eyeshadow, brows, eyelashes and eyeliner. It loads the eyeshadow and blush mask lists, the eyebrow overlay and base, the wig mask, the eyelash and eyeliner base and overlay, the double eyelid mask, and the eye contact masks and preview. One call passes a BitmapFactory.Options object: the alpha mask loader sets inMutable to true before decoding, because toAlphaMask calls setPixel and that throws on an immutable bitmap. Every other call passes just a path.

I want the bitmap utilities to have one name for decoding a file, so I am moving these call sites to decodeBitmap. That covers both the single-argument form and the form that takes options. I will check that decodeBitmap has the contract the callers rely on. It has to return null on failure and not throw, and it has to pass the options through as given, so the inMutable request still reaches the decoder.

The null checks here do real work, which is why the contract matters. On a failed face art or face widget load, the code recycles the bitmaps collected so far through BitmapUtils2.recycle and clears the list. The eyeshadow and blush lists drop masks that fail to load, so maskList2 can end up shorter than sideList. For left/right and upper/lower masks, the last one that loads wins. The wig step returns WIG_MASK_INVALID when nothing loads. The double eyelid step returns DOUBLE_EYELID_MASK_INVALID on a null bitmap. If decodeBitmap threw an exception on a bad file, or returned a placeholder image, every one of these paths would behave differently.

I could keep loadBitmap as a thin alias that forwards to decodeBitmap and leave Stylist alone. That avoids touching many lines. But it leaves two names for the same operation, and new code would keep picking the old one. The folder adapter change moving with this one also replaces an older helper outright rather than wrapping it. So I am renaming at each call site and changing nothing else in those expressions. Whatever each call did with the result before, it still does now.

Other classes may also call loadBitmap, and those need a look before it can go away. The other changes nearby add an overlay image accessor on BlendParam and swap image loading in the folder adapter. Neither of those touches mask decoding here, so Stylist does not depend on them.

Tests should fix a few behaviours. A missing or unreadable mask path has to give DOUBLE_EYELID_MASK_INVALID for the double eyelid, and WIG_MASK_INVALID when no wig mask loads. A failing face art mask has to leave no partial set registered. The alpha mask path has to give a bitmap that toAlphaMask can write to. An eyeshadow list with one bad entry out of several has to give a shorter maskList2 without throwing. A valid mask has to decode to the same dimensions and config as before.